On the home page the menu icons' text labels are hidden, so a user can only tell the menus apart by their images. Nothing checks that each menu really shows the icon the backend serves for it. A broken or mixed-up image load would leave every tile blank or the same, and the menu would be unusable. I want a home-menu test that proves a menu such as 线路查询 displays the very image at its bizIcon. It should also show that two different menus, for example 线路查询 and 定制公交, show different pictures.

Right now the home-menu tests only tap menus and check which activity opens and with what extras. HomeDriver.tapMenu walks the view tree through a private recursive tap helper. When it finds a RecyclerView with a BaseRecyclerAdapter holding the menu by bizName, it makes sure the holder is laid out and taps either the item view or its "rel" child. It then returns true. The lookup and the tap are fused, so no test can get hold of a menu's row to inspect what it draws.

I need the row on its own. I'll turn the helper into a package-visible menuItem that returns the laid-out itemView, or null if no list holds the menu. It keeps the "not laid out" assertion. tapMenu then calls it, throws "no menu" on null, and taps the same target it taps today, so its behaviour stays put. I prefer this to adding a second traversal just for images, because the scrolling and lookup logic lives in one place.

For the test, I take the expected image from the source of truth instead of a bundled resource. I read the "menus" list from the fake backend's store, find the entry by bizName, and fetch BASE_URL plus its bizIcon path with the leading slash dropped. I decode that with BitmapFactory. Then I look up the row's "iv" ImageView, check it is hittable, and compare its drawable's bitmap with sameAs. Comparing pixels needs real decoding, so the class should run in native graphics mode. I'll also pin a screen qualifier (w360dp-h640dp-xhdpi) so the layout and the decoded sizes stay stable.

Loading is asynchronous. The comment I'm writing says the image loader hands results over in 200 ms batches, so I'll poll with AppDriver.wait in 250 ms steps, up to 40 times, before asserting. The drawable may sit as a placeholder or as something other than a BitmapDrawable for a while, so the check has to treat that as "not yet" rather than fail. If the loader resizes or transforms the image, sameAs would fail. That is worth a look when I run it, because the assertion assumes the view holds the decoded file unchanged. If no menu matches the name, the expected image stays null and the check fails, which is the right result.

The test should pin two things. Each of two menus shows exactly its backend icon. The two icons differ, so a loader that pasted one image everywhere can't pass. The assertion message carries the bizName so a failure names the menu at fault.